The call site for the natural light optimization enable/disable menu in the area list header no longer matches the menu's parameter name. The header should pass its enable/disable callback under the menu's current parameter name, so the code compiles and enabling or disabling still works.

ListHeaderWithEnableDisableSection draws a Row holding a bold "Area" label, weighted to take the spare width, and then NaturalLightOptimizationEnableDisableMenu at the end of the row. It passes enableDisableNloCallback through as a named argument called `callback`. The menu's parameter now goes by enableDisableNloCallback, probably to match how the callback is named where it comes from. So this named argument points at a parameter that no longer exists, and the call breaks.

The fix is simply to use the new parameter name at this call site. I prefer that to switching to a positional argument. The named form makes the intent plain, and it stays correct if the menu gains more parameters. The Row layout and the divider after it stay the same. Any other callers of the menu probably need the same rename, and I should check them. A UI test should confirm that choosing enable or disable from the header's menu still calls the supplied callback.